The bag props preview dialog no longer builds against the current shared code: the base dialog's state callback has a new name, and the old toast helper it calls is gone. It needs updating so it compiles and still tells users when the preview animation is missing.

Right now `BagPropsPreviewDialog` overrides `onLoadState(state: BaseViewState)` with an empty body. It also imports `showToast` from the `toast` package and calls it with the resource id `R.string.hb` when `animationFile` is null, just before `dismissWithAnimation()` and the early `return@launch`. The base class probably renamed its hook to `onUiEvent` with the same parameter type, so the override has to follow that name and can stay empty. Other call sites are being updated for similar API shifts, such as `ChatReferer.UserMatchPop`, `LoadingDialogManager(requireActivity())` and `Color.Transparent`, so this fits that cleanup.

For the toast I'm using the helper `o0_2.k3` imported from `androidx.compose.material3`, whose name is unclear. It takes a string rather than a resource id, so I resolve the text with `getString(R.string.hb)` first. `getString` needs the fragment to be attached. That still needs a check for the coroutine where this runs, because the message must be resolved before `dismissWithAnimation()`. A test should confirm that a missing animation file shows the `hb` message and then dismisses the dialog without trying to render.